The boom rocket status report class sits in the app-level audio VO package. Framework-level code such as gift notification models needs to reference it, so it should live with the other framework audio models. Every user of the class should import it from there.

This file imports AudioBoomRocketStatusReport from com.lanvalix.model.vo.audio, next to AudioBoomRocketStatus and the panel and reward type enums. The class is being moved into com.lanvalix.framework.model.audio, where AudioBoomRocketPanelEntity and CylaRaGiftInfoEntity already live. Gift notification models such as CylaRaMsgSendGiftNty now pull it from there, alongside the new gift fields. The old import would stop compiling once the class leaves the VO package. The simplest fix is to repoint the import. Keeping a duplicate class or an alias in the old package would mean two types with the same name that cannot be assigned to each other.

Only the report class moves. AudioBoomRocketStatus and the type enums stay in the VO package, so their imports stay as they are. The same one-line import change is needed in the enter view, the dialog, the service and the other rocket screens. Any remaining reference to the old package should be searched for. A build of the module is the real test: everything should compile, and rocket status handling should behave as before.